The serializers in these DTOs get their composite encoder and decoder from a single-letter method, `encoder.a(...)` and `decoder.a(...)`, instead of the standard `beginStructure` entry point. They should open structures through `beginStructure` so they work against the `Encoder`/`Decoder` contract rather than an unclear shortcut.

Today `deserialize` calls `decoder.a(serialDescriptor)` and treats the result as an `a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` and an `r_2`. The rest of each method relies on the helper method names on those wrappers, such as `w`, `z`, `v`, `B` and `A`. I want the structure opened through `beginStructure`. That result probably is not an `a_2` or `r_2` itself, so I wrap it: `new a_2(decoder.beginStructure(...))` and `new r_2(encoder.beginStructure(...))`. Every downstream call then stays as it is, and I avoid rewriting each field read and write.

The same pattern repeats across many DTOs, including `TopicListResponse`, `BatchRawContent` and `BindStatusResponse`, so all of them need the identical edit. The `a_2` and `r_2` constructors that take the raw composite probably need checking or adding. A round-trip test should check three things. Optional fields at their defaults are still skipped unless `B` is true. Required fields like `todoId` are always written. Decoding still fills defaults for absent keys.